The helper getStringResponseFromRawData uses the single-letter locals b and r for the accumulated body and the buffered reader, so its logic is harder to read and review than it should be. Give them descriptive names without changing the function's behavior.

Right now getStringResponseFromRawData wraps response.byteStream() in a BufferedReader held in r. It appends each line to a StringBuilder named b, closes r, and turns b into responseStr. That string then goes through the first-character check that wraps a top-level JSON array. With one-letter names, a reader has to trace the declarations to learn what each variable holds. So I'll rename b to body and r to reader, since those say what they are.

This is a rename only. The try block, the catch that returns null on IOException, the catch that swallows any other Exception, the line loop and the array-wrapping logic all stay as they are. Both variables are local, so nothing outside the function has to change. The return value must be identical for every input. If there are tests for this function, they should keep passing unchanged, covering object bodies, array bodies and a stream that throws IOException.